The book list screen misbehaves after the fragment's view is recreated. It can come back empty, and updates from the view model can reach a destroyed view or arrive twice. When a filter or sort choice is confirmed, the old items stay visible until new data arrives. The list should reload reliably and clear at once.

Right now `getResponse` observes `viewModel.response` with the fragment itself as lifecycle owner. When the view is torn down and rebuilt, for example on back navigation, the old observer stays registered. Each `initView` then adds another observer, so callbacks can touch a stale binding or run more than once. Switching to `viewLifecycleOwner` ties the observer to the view's lifetime. Also, on restore, `firstLoad` is taken straight from the saved bundle. If the saved state says it is not the first load but the view model has no response, probably because the view model was recreated, nothing triggers a fetch and the list stays empty. I will also treat a null `response.value` as a first load.

In `onYes` the adapter's `listData` is cleared but the adapter is never notified. The RecyclerView keeps showing stale rows and may go out of sync with the data. A `notifyDataSetChanged` right after the clear fixes that. A finer-grained notify isn't worth it for a full reset. Tests should cover a view recreation delivering exactly one callback per emission, a restore with a null response triggering a load, and a confirmed choice emptying the visible list at once.